The photo preview screens decode the saved ZALREVIO_PHOTO.jpg by hand instead of loading it through the image view's normal URI path. That was only a workaround for the test device. The tests only check that some drawable exists. Both previews should load the photo the normal way, and the tests should confirm that the real picture appears at its true size and upright.

PhotoCapturePreviewActivity builds the path to ZALREVIO_PHOTO.jpg under the media folder and calls setImageBitmap with BitmapFactory.decodeFile. The comment says this is because setImageURI goes through ImageDecoder on a file descriptor, which failed on the Robolectric device. PreviewActivity has the same workaround. So production code is bent around a test limitation, and the tests can't tell whether the real loading path works. PreviewTest even writes a 4-byte fake JPEG and only asserts that a drawable is not null.

I'll build a Uri with Uri.fromFile and call setImageURI in both activities. I'll drop the BitmapFactory import and the comment, and import Uri here. That only works if the tests run with native graphics, so PreviewTest and PhotoTest need GraphicsMode NATIVE. They also need real JPEGs: a 24x16 bitmap compressed to the file, and a shadowed camera whose takePicture returns a 40x30 JPEG. The assertions should read the BitmapDrawable's bitmap. In PreviewTest it should be 24x16. In PhotoTest it should be 30x40, meaning the capture is stored turned upright. That rotation probably lives in the capture side and still needs a look.